Several chat tests repeat the same fiddly steps. To open the chat's "more" panel and tap an entry such as Album or File, each test clicks the plus button, settles, and digs through the view pager to a grid item. To wait for a received voice, video or file row to finish downloading, each test polls the newest list row's type and status. This copy-paste hides what each test is checking and spreads the view-tree knowledge around. The tests should read as intent: "tap the File item", "wait for the downloaded voice message". They must keep exactly the same behaviour.

Right now the album test and the file-upload test in MediaJobsTest each open the more panel by hand. Each finds multi_panel_plus_iv in the top activity's decor view and clicks it, then calls dart.settle(). Each then finds multi_panel_emoticon_vp, takes the first child of the first page as a GridView, and calls performItemClick with position 0 for Album or 2 for File. The file test calls settle once more afterwards, but the album test does not; it goes straight into a waitFor.

The voice and video download tests, and a file test in OperatorItemsJobsTest, all repeat another block. They find liv_chat_lv and wait until the last item is a given message class with getMessageStatus() == 2, and the voice and video tests then read getPath() from it. Only the class changes between them.

For the panel, a private helper in MediaJobsTest, tapMorePanelItem(int position), is enough, since only that class taps the more panel. I'll take the decor view once as the root and reuse it for both lookups. I'll also always settle after the item click. That adds one settle to the album path, which is harmless: the next step there is a waitFor for AlbumActivity, and that already runs the main thread. The javadoc should say what the positions mean (0 Album, 2 File), because the bare integers are opaque.

The download wait is used across test classes, so it belongs in the shared ChatTest base as a protected method. The voice, video and file message types differ, so the helper takes a Class and uses isInstance rather than a hardcoded instanceof. To read the status and path without knowing the concrete type, I'll cast to IFileMessage. That should work if DefaultVoiceMessage1, DefaultVideoMessage1 and DefaultFileMessage all implement it, which I still need to check in the SDK. Bounding the parameter as Class<? extends IFileMessage> makes the compiler enforce this at each call site. The method returns the path, and callers that only need the wait, such as the operator file test, can ignore it.

I need to keep the evaluation order of the condition. isInstance has to come before the cast inside the && so a non-file row never gets cast. The list reference is taken once before waiting, as the old code did, so rebinding rows is fine. Cleanup follows from the move. ChatTest needs ListView and IFileMessage imports. OperatorItemsJobsTest no longer uses ListView, so that import goes. The local ListView and Activity variables in MediaJobsTest disappear too, and its remaining imports need a look for anything left unused. View is still used by the new helper and by touch.

The comments about the row being bound again on a later main-thread pass stay with the callers. Those later waitFor loops remain, because the helper only guarantees that the message model is downloaded, not that the view is rebound.

No new test is needed, since this is a pure refactor. The existing album, file, voice, video and operator-file tests are the check: they should pass unchanged. The voice and video tests still compare the returned path with what the player or video intent receives, and with the file size on disk, so a wrong return from the helper would fail them.